The shared settings class has a few readability problems. The default font size index constant has a misspelled name, which makes it hard to find by search and looks careless next to the correctly spelled color theme default. The two `merge` helpers use cryptic parameter and local names that make their documentation awkward to read. The UTC date helper stores its result in a temporary variable for no reason. I want these tidied up with no change in behavior, so the class is easier to read and maintain.

The font size default constant is spelled DEFUALT_FONT_SIZE_INDEX, while its sibling is DEFAULT_COLOR_THEME_INDEX. I'll rename it to DEFAULT_FONT_SIZE_INDEX and keep its value "2". It is public static final, so any reference to the old name has to be updated too. I still need to search the project for those and fix them in the same change, or the build breaks. Adding a deprecated alias under the old name is possible, but it would keep the typo alive, so I'd rather rename outright if all the uses are in my hands.

The array and List overloads of `merge` name their inputs a1 and a2 and their result a. Renaming them to first, second and merged makes the doc comment read naturally, for example "first's items followed by second's items". The logic stays the same. The array version still sizes the result to both lengths and copies with two System.arraycopy calls. The List version still builds a fresh ArrayList and appends each input in order. Duplicates are kept, neither input is changed, and a null argument still throws because `.length` or the for-each loop dereferences it. Parameter names are not part of the Java signature, so callers are unaffected.

getDateNowUTCReadable only loses its temporary dateString and returns the formatted value directly. The format pattern, Locale.US and the GMT time zone stay as they are. There is no new behavior for tests to pin down. Existing tests should still pass, and it's worth checking that the merge order, the kept duplicates and the null-throws behavior are covered, along with the constant's value "2" under its new name.